The room red-packet feature's view model is hard to work with. Its members have names that do not say what they hold or do, some of them cryptic single letters, and the blocks and dialog that use it reach the same data in different styles. We want one clear, consistent naming across the view model and every screen that observes it, so the countdown, packet count, current packet and open/log actions read plainly. What users see must not change: timer, count badge and open dialogs behave exactly as now.

Today the time block observes countdown and redNum, reads currentRedPackInfo when the count is positive, and observes redPackInfo to open a dialog, calling setOpenState on the regular one. The bottom bar calls a redPackLiveData() function, and the open dialog calls members named m and f. The view model is getting descriptive names, with its observables ending in LiveData and the cached packet exposed as roomRedPackInfo. So every consumer has to move over at once, or it will no longer compile. I want to rename rather than keep the old names as aliases, because two names for one stream is the kind of confusion this work is meant to remove.

In this block the change is mechanical. countdown becomes countdownLiveData, redNum becomes redPackNumLiveData, redPackInfo becomes redPackLiveData, and currentRedPackInfo becomes roomRedPackInfo. The open state on RoomRedOpenDialog is set through an openState property instead of the setter call, which needs that property to be writable on the dialog; I will check that. The logic around these calls stays as it is. The timer text is hidden when the value is at or below 1000 and otherwise shows minutes and seconds. The count view is shown only when the count is above 0. roomRedPackInfo is still null-checked before use. Any showing dialog is dismissed before a new one opens. In the same pass the bottom bar switches to the redPackLiveData property, and the dialog switches to openRedPack and loadRedPackLog plus the renamed image-loading helpers.

Because behaviour must not shift, a test should check these points. A countdown of 1000 hides tvTime, and a larger value shows the formatted time. A count of 0 hides the badge. A packet of type 1 or 3 opens the regular dialog with openState equal to its type, and type 2 goes to the rocket path. A second packet dismisses the dialog that is already open.